SyleZaTopViewModelFactory extends a parent whose name is unclear and overrides a method called `a`, so it does not plug in as a standard AndroidX ViewModel factory. It should behave as a normal `AndroidViewModelFactory`, so the lifecycle framework actually calls it to build ChartViewModel.

The factory currently extends `androidx.lifecycle.k0_2.a_2` and overrides `a(Class)`. That method checks `modelClass` for null, throws IllegalArgumentException("ViewModel not found") unless the class is assignable from ChartViewModel, and otherwise builds a ChartViewModel from the six captured dependencies. The parent and the method name do not match the public AndroidX API. A ViewModelProvider given this factory probably never reaches our override. It would likely fall back to the parent's default creation, which does not know about the six dependencies.

I'll make the class extend `ViewModelProvider.AndroidViewModelFactory` and rename the override to `create(Class)`. The body stays as it is. Callers that refer to the old parent type or call `a` directly need a look, and so do other factories that probably follow the same pattern. A test should check that requesting ChartViewModel through a ViewModelProvider backed by this factory returns an instance built with the captured dependencies. It should also check that requesting an unrelated class still throws IllegalArgumentException with "ViewModel not found".